Analytics events, such as opening an article, are currently fired through a Google Play services internal class, SafeParcelWriter, called with an opaque method `a`. That has nothing to do with analytics and breaks when the library changes. Events should go through the project's own tracking code so they stay readable and reliable.

In ArticleDetailActivity.onCreate, after super.onCreate, the code calls SafeParcelWriter.a("General", "Otevreni clanku"). SafeParcelWriter lives in Google Play services' internal safeparcel package. The name `a` is unclear, and nothing suggests it is meant as a tracking API. Calling it couples the screen to a library internal. The same pattern shows up in the logout handler, the sign-up, keyword-pinning and category-removal presenters, and probably elsewhere. So I route every one of these calls through the project's GoogleAnalyticsHelper.sendEvent with the same category and action strings. That keeps the event names identical for reporting and gives a single place to change.

Here I swap the import and the one call. The category "General" and the action "Otevreni clanku" stay the same. I still need to check that GoogleAnalyticsHelper.sendEvent exists with a (String, String) signature. I also need to confirm that no SafeParcelWriter imports remain anywhere. A test should check that opening the activity sends exactly one event with that category and action.